A Fabric mixin module finds its refmap only when the refmap is visible on the module class's own class loader. If the refmap exists only inside the mod's jar, and only that jar's class loader can see it, it is missed. Refmaps should be found through the jar they belong to.

Right now the refmap lookup loops over "<key>-refmap.json" and then "client-<key>-refmap.json". For each name it opens a stream through this.getClass().getClassLoader(), skips the name on a null stream, and moves on after a read or parse error. That is the loader that loaded FabricMixinMod. It is not the loader for the jar argument being searched. A refmap that sits only in the mod's jar or folder is invisible to it, so the method quietly returns nothing for that module.

The fix is to resolve each name through the jar's own class loader. As far as I can tell, that is what jar.ROOROCIOCOOROCORORIRHCORO().ROIRIHIHCIHCHHHRIROOCCCRC() returns, though the accessor names are unclear and I should confirm it. The name order, the null skip and the error handling stay as they are.

I'll extend moduleFindsItsConfigAndRefmapAndCachesThem. It should write a "fabric-models-v0-refmap.json" holding "{}" into the test directory and check that module("fabric-models-v0") reads it through folderJar(). That case only passes if the lookup goes through the jar's loader.